The backup code reads a stored config whose field names no longer say what they hold. The stored run time marks when a backup run was attempted, not when it finished or succeeded. The copy handed back to callers is the most recently verified copy, not just the newest file. Other store code now uses the attempt and verified-copy meanings, so this class must read the same fields. After a new backup location is stored, the app's backup scheduling should be brought up to date. Any failure there must still leave the written backup in place.

Today each path through the backup run ends by building an Outcome from updated.latestCopy. On reuse the flag is false, and after a fresh write or a location change it is true. The prune step is guarded by comparing the stored lastRunMillis with the run time the caller expected. The comment above pruneOldBackups describes the same check. Those names suggest a completion time and a plain "latest" file. That misleads anyone reading how a run claims its turn and what callers get back. The record now exposes lastAttempt and lastVerified instead. Other new code, such as the edit that notes a failed cleanup only while lastAttempt still equals its runAt, already depends on those meanings. So I am renaming the uses here rather than keeping aliases on the record, which would leave two names for one value.

While I am in the reuse branch, current.owned is a raw List, so get returns Object. Assigning it to an OwnedCopy needs an explicit cast, as the later raw List snapshot taken from the same field shows. I will add the cast instead of changing the list's declared type. That type is used elsewhere and probably feeds the comparator code too. After a location change, the call after storing becomes CountdownSupportKt.scheduleBackupJobs. It stays inside the existing try that swallows Throwable, because the backup is already written and stored by then. The default branch of the kind switch calls WidgetStateLambda.fail() before returning null. That helper's exact behaviour still needs a look.

The edge cases are the same guards as before under new names. pruneOldBackups must return early when backups are disabled or when a later run has changed lastAttempt. The comment wording needs to match. Reuse still requires a previous owned copy with a matching sha256 and a successful read-back. A deleted or altered copy should still force a new write. Other readers of lastRunMillis or latestCopy elsewhere in the project probably need the same rename, and I should search for them.

Tests should pin down these behaviours. A reused copy returns the stored verified copy with the written flag false. A fresh write returns it with the flag true. Pruning keeps the first seven sorted entries and deletes the surplus from the last index down. Pruning does nothing once lastAttempt differs from the expected run time. A throwing scheduler call after a location change does not stop the true outcome from being returned.